The device list strips the "GMT-" and "GMC-" name prefixes with regex literals written inline. The same prefixes are also spelled out in other places, such as the backup screen. They should be defined once, so a prefix change cannot leave the displayed names inconsistent.

Right now BackUpListAdapter sets the device name text by running deviceName through replaceAll("^GMT-", "") and then replaceAll("^GMC-", ""). The anchors mean only a leading prefix is removed. The pattern check earlier in onBind still sees the full name, so the icon choice is unaffected. BackUpActivity.initDeviceInfo repeats the same two literals. The risk is drift: Constants already holds WIPRO_Pattern, the full-name matcher, so the prefix regexes belong next to it.

I'm putting WIPRO_Regex and COPRO_Regex in Constants and using them in both the adapter and the activity, as part of a wider move of magic strings and numbers into Constants, AppMenuConfig and CommandConfig. The regexes have to keep the leading "^" so names with GMT- or GMC- in the middle are left alone. A test should check that "GMT-ABC" and "GMC-ABC" display as "ABC", that "XGMT-ABC" stays unchanged, and that the image selection still uses the unstripped name.